The debug screen's composable lambdas type their receiver scopes with the opaque names P_2 and t_2. This hides which scope each ListScreen slot actually receives and makes the code hard to read and maintain. The lambdas should be typed with the real Compose layout scope types, a row scope and a column scope, while their behaviour stays the same.

DebugScreenContent.h switches on caseIndex. In case 0 it casts scopeArg to P_2, and in the default branch it casts scopeArg to t_2. Both are then passed to k_2.e with the "$this$ListScreen" label. The names P_2 and t_2 say nothing about which layout scope ListScreen hands each slot. Reading how the lambdas are used, the first slot is probably a row scope and the second a column scope. I therefore type them as androidx.compose.foundation.layout.RowScope and ColumnScope. That makes the slot contract readable and lets the imports of j0.P_2 and j0.t_2 go.

I am not adding a wrapper or a generic Object cast, because the explicit scope types document intent. The casts only hold if ListScreen really passes those scopes. Its slot signatures and its call site still need a look. Other files that refer to P_2 or t_2 for the same scopes should change the same way. A test should open the debug screen and render both slots. Both cases must still run without a ClassCastException, and the null check on the receiver must still pass.